Tapping a session reminder while a special event's detail is open on Home switches to the My Meeting tab. It should show My Schedule with the presentation's detail over it, each with its own title, and Back should return to My Schedule with its menu. Today the screens and the back stack come out wrong.

In TabActivityGroup, push calls getLocalActivityManager().startActivity with FLAG_ACTIVITY_CLEAR_TOP and records the id on the stack only when a window comes back. A reminder tap pushes My Schedule, and My Schedule opens the reminder's event while it resumes. That resume happens inside startActivity, so the event's push runs in the middle of the outer push. The inner id is recorded first, and then the outer push records My Schedule after it. Probably the outer push also finishes by setting My Schedule's window, which covers the event detail, so the title and the stack no longer match what is on screen.

My fix is to mark a push as in progress and defer any push that arrives during it with a Handler post, so it runs after the outer push has finished and been recorded. I prefer this to having My Schedule delay its own call, because it keeps the ordering in one place and covers any screen that opens another on resume. A deferred push that lands during another push just defers itself again. The test should check that after the tap the tab is index 3, EventDetailPagingActivity is shown with the title "Presentation", and Back returns to ProgramMyScheduleActivity with the title "My Schedule" and the sort item visible.